The SMS login screen no longer builds against the project's current user-session manager, status-bar helper and RxLifecycle package. Its phone-number check also has a flaw: it accepts a comma in place of the third digit for some prefixes, such as "14," or "16,". After a successful login, the "set a password" prompt should follow the login result, so first-time users without a password are sent to set one. The screen should compile and behave like the password login screen, and its phone rule should admit only real digits.

Right now LoginActivity imports UserManager from account, StatusBarUtil from util, and RxAppCompatActivity from the rxlifecycle2 package. The other screens I'm touching are moving to app.user.UserManager, app.util2.StatusBarUtils with setStatusBarColor, and rxlifecycle3. This screen has to follow the same pattern or it stays stranded on the old names. The status-bar call already uses setStatusBarColor, so only the class name changes.

The phonePattern string has a real bug. The character classes are written as [0,1,4,5,6,8,7,9] and [2,5,6,7], and inside brackets a comma is a literal character, not a separator. So "14," or "16," followed by eight digits matches, even though the comment promises an 11-digit number. I'll drop the commas and keep the same digit sets. PwdLoginActivity carries the same pattern and gets the identical fix, so the two screens keep agreeing. Every other prefix group stays as it is.

The post-login branch checks getSetPass() on getUserInfo(). Elsewhere the login-state check is moving from getLoginInfo() to getLoginStatus(), which probably frees getLoginInfo() to mean the login response itself. The setPass flag belongs to that response, so I'll read it from getLoginInfo(). I still need to check that the login success path stores that object before this check runs, or it could be null. The ordering stays the same: SetPwdActivity starts before finish(), so going back from it lands on the main screen.

Tests should pin down that valid 13x through 19x numbers in the listed ranges still pass, that comma-containing and 10- or 12-digit inputs fail, and that a login response with setPass 0 opens the set-password screen.